The Robolectric UI tests read text from views in a clumsy, inconsistent way. Some look the view up by hand with findViewById and then read its text. Others pass a decor view and an id. The goal is one uniform way to read a view's text by id, from either a screen or a list row. That keeps the tests short and consistent.

Today PublicityTest, DetailsTest and CreditNewsTest call text(screen.findViewById(R.id.textViewTitle)) or text(row(list, i).findViewById(...)). SettingsTest instead passes info.getWindow().getDecorView() plus an id. SettingsTest also carries its own private list and row helpers tied to CustomRefreshView's inner RecyclerView, and it uses nextStarted. I want the shared base helpers to take an activity or a row view together with an id, so every test reads text(screen, id) or text(row(list, i), id). That probably means overloads on the test base that resolve the view and then read its text.

In this file, the title check in check() and the 鼓楼 check on penalty rows switch to the new form. Nothing else changes. The other test classes need the same rewrite, and the old single-argument text(View) may be dropped once no caller remains. I should confirm that a missing id fails clearly rather than with an obscure null error. The existing assertions, the title equality and the row text containment, are what pin the behaviour down.